In the invite listener's default branch, the cast search result sits in a local called `searchResultMessage1`. The name gives no hint of what the value is, and the trailing digit invites confusion. Rename it so the code reads clearly, with no change in behaviour.

In the default branch, `target` is cast to `RfpFragment` and `object` to `SearchResultMessage`, and the result goes into `searchResultMessage1`. The code then calls `hideProgress()` on the fragment before checking the result. If `getResult()` is non-null, it takes the invites from it; otherwise `invites` stays null and sections are built from that. The digit suffix is probably there because another local in the same method already uses the plain name. That is unclear, but it is the reason I rename instead of just dropping the "1". `inviteSearchResult` says what the value holds and cannot clash with anything.

This is purely a rename. The casts, the progress-first ordering and the null check stay the same. `SearchResultListener` has the same `searchResultMessage1` pattern and gets renamed to `splashSearchResult` in the same pass, for consistency. No new test is needed beyond the existing ones still passing; there is no behaviour to pin down. I should search the method for any remaining use of the old name so the build does not break.